In the onboarding "get started" screen, both the front and back card fragments hold their BleMirrorDialog in a field called dialogHelper. The name suggests a helper object rather than the dialog itself, and the comments repeat the word "helper". The private openLearnMore function also names its View parameter "it", which is easy to confuse with Kotlin's implicit lambda parameter. These names make the code harder to read. The fields, comments and parameters should be renamed to say what they hold, with no change in behaviour, matching similar cleanups in the other onboarding fragments.

Each card fragment, GetStartedFrontCardFragment and GetStartedBackCardFragment, keeps a nullable BleMirrorDialog in a private field named dialogHelper. It builds that dialog in its view setup with requireContext(), parentFragmentManager and itself as the BleMirrorButtonListener, and shows it through dialogHelper?.show() in showProgrammingDialog. The field really is the dialog, so "helper" misleads. The comments carry the same word: "until onViewCreated has built the helper" and "The back card builds its own helper". I'm renaming the field to bleMirrorDialog in both classes and changing "helper" to "dialog" in those comments. The point the comments make still holds and needs no rewording: each card gets its own dialog wired to its own callbacks, and nothing is shown until the view exists.

openLearnMore(it: View) is called from inside a click lambda as openLearnMore(it). Inside the function, though, the parameter named "it" looks like the implicit lambda parameter, which is confusing. I'm renaming it to view. The same clash shows up in the other onboarding fragments' openLearnMore and navigateToAddMirror, and PairingNameDialog, HomeLinkDeviceAdapter and ColorWheel get similar name cleanups. So I'm doing this one the same way rather than inventing a different scheme. I'm keeping the nullable field and the safe call. Switching to lateinit would change behaviour if showProgrammingDialog ran before the view is set up, and this is meant to be a pure rename.

Edge cases: the fields are private, so nothing outside the class refers to them. Still, I need to check the rest of the file, including onDestroyView and any other place that touches the old field name, so no reference to dialogHelper is left behind. The body of openLearnMore probably doesn't use the parameter in the part I can see, but I'll check further down for any stray "it" that now refers to something else. No test needs to change. A build plus a quick check that tapping the programming button on either card still shows the dialog and sends yes/no to the right fragment is enough.